The add-position screen's message handler switches on bare numbers: 10000 for errors, 10141 for a published position, and 10142 for the category list. Nothing ties these to the request code that posts them, so a renumbering would break the screen silently. The handler should use the project's shared names for these message codes, as the other job and resume screens should too.

In AddPositionActivity the Handler matches msg.what against the raw integers 10000, 10141 and 10142. On 10000 it casts msg.obj to ErrModel and branches on the error code. On 10141 it shows the "发布成功" toast and closes the activity. On 10142 it takes the category list and builds categoryIds and the job pickers. These values are duplicated from wherever NewHttpTasks posts them, so the two sides can drift apart without anyone noticing. HttpContans is probably the shared home for them. I'll import it and use HTTP_ERROR, JOB_COMPANY_ADDPOSITION and CATEGORY_LIST.

Raw message-code literals also appear in PositionChangeActivity, AddMyResumeActivity, ChangeResumeActivity and IntroduceCompanyActivity, so I'll convert those in the same pass. Each constant must be a compile-time constant, or a switch case won't accept it. I still need to confirm that each one holds exactly the old number, because a mismatch would leave a branch silently dead. Nothing in the handler bodies changes. A check should pin the values: HTTP_ERROR equals 10000, JOB_COMPANY_ADDPOSITION equals 10141, and CATEGORY_LIST equals 10142.